The settings-page model tests each build their harness differently. Some create a PageFixture object and compare its idle() output to lists. Others use a separate SettingsPageFixture whose log drops the message payload, shown as "120:0" with no detail. Failure payloads such as error codes show up in some tests as a flat "err" and in others not at all. I want all these tests to share one harness that records every posted message the same way, including a readable error payload like "[DEVICE_OFFLINE, null]". Assertions should be short strings that are easy to compare.

Right now StorageCardModelTest holds a PageFixture instance and reaches through page.handler and page.device. It checks page.idle() against asList(...) of "what:arg1:obj" entries. Error callbacks appear there only as "err", so the assertion cannot tell an offline failure from any other failure. CameraFuncModelTest and CameraChimeModelTest use a different SettingsPageFixture. It takes an extra online flag in device(...), and its log entries leave out the obj part completely. Two fixtures that look alike but record different things make the tests hard to read and hide what the models actually send.

I am going to make the test classes extend PageFixture. Then handler, device(...) and log() are inherited, and each test no longer keeps a fixture field. For StorageCardModelTest, the device becomes a DeviceBean field made by device("card", dps...), and the model takes the inherited handler. log() gives back a single space-separated string. It is easier to read than asList, and the java.util.Arrays imports can go. I prefer inheritance over making SettingsPageFixture match PageFixture, because a single base class ends the split between the two styles. The tests that used SettingsPageFixture also drop its online argument, so the shared device(...) probably leaves the device online by default. That is why the tests call setIsOnline(false) themselves.

This changes the expected values. Error objects are now written as bracketed pairs. The offline failure on 114 becomes "114:1:[DEVICE_OFFLINE, null]", and the RECORD_NATIVE failure event posted with code "E" becomes "112:1:[E, null]". Plain string payloads stay the same, for example "2063:1:device is offline" and "2060:0:32|8|24". The order and count of messages in the StorageCardModel expectations stay as before. Only how they are written changes. SoundCheckModelTest and MotionMonitorModelTest get the same treatment, and a bare page.idle() used only to drain the queue becomes log(). The rest of the settings tests, and the fixture classes themselves, probably need the same look, and SettingsPageFixture may become unused.

The tests should pin down the exact message sequence, including the extra 2061 follow-up after every failed card request. They should pin the error code and detail each failure carries. They should check that when the SD status DP is missing, d() posts nothing and the info row disappears, leaving three rows from model.a().